The field descriptors in these encoder classes are typed as BasicConstraints, a name that says nothing about what they hold: a named, tagged field. Descriptor holders should use a clearly named field-spec type from the app package, so the codecs read consistently and are easier to maintain.

Today PolygonOptionsCodec holds two static descriptors, options tagged 1 and errorCode tagged 2. Both are typed BasicConstraints and are built in the static initializer through BasicConstraints.named(...) and a BasicConstraints.Builder. The type name is unclear and does not match what these objects are, which is field specifications. The same pattern repeats across many sibling encoders, such as ErrorCodeHandler, toJSON and ImeSyncDeferringInsetsCallbackInsetsListener. So I am switching every one of them to app.FieldSpec and FieldSpec.Builder together, not renaming one file and leaving a mix.

In this file I add the import for app.FieldSpec and retype the two fields and both builder locals. The named(...), type(...) and build() calls stay as they are. Tag numbers 1 and 2 and the field names must not change, because that numbering matches the other codecs' tables. A test should encode a value and check that options still comes out as tag 1 and errorCode as tag 2. Call sites in the files not yet covered probably still need a look.